Several box test classes have lines far longer than the project's line-length limit, including this component-space handler test. Long assertions and fluent JSON builder chains run well past the edge, and some one-line helper methods pack a whole body onto the signature line. That makes the tests hard to read and review, and it probably trips the style check. The tests should fit within the limit and read cleanly. Every assertion, request payload and expected JSON string must stay exactly as it is, and the tests must keep checking the same things.

The component space handler test works through a long chain of fluent calls. It builds JSONObject and JSONArray payloads with repeated put, sends them through call or the h helper to "ssession" "callssc", and compares the result with expected JSON using similar or assertEquals. Many of these statements sit on a single line: the makessc setup in the fixture, the poll helper that digs into getJSONObject(0).getJSONObject("evs").getJSONArray("s"), the sub request with three slot ords, the loadSlotPath request, and several assertTrue(fails(...).contains(...)) checks. The helpers req, fails and slots also have their bodies on the signature line, and those lines are too long.

Nothing is broken in behaviour. The only problem is width. So the work is purely about layout, and the test must not change in meaning. I mostly break lines at a natural seam. I put the continuation on the next line with a two-space indent and a leading dot, before .put("scts", ...), before .getJSONObject("evs"), before .similar(...), or before .contains(...). For assertEquals I move the actual-value expression onto its own line after the expected literal. For the one-line helpers that overflow I switch to the usual brace-on-its-own-line body. The short helpers h, at and json fit, so I leave them as they are.

In two places a wrap alone would still be awkward, because the argument is itself a nested builder. In the sub test I pull the three-ord JSONArray into a local named ords. In loadSlotPath I pull the inner spi object into a local spi. This changes nothing because each builder is evaluated once either way, and the only reordering, building spi before its enclosing array, has no side effects. The bo object is still mutated with put("spi", ...) at the call. I prefer a local to a deeper wrap here because the name says what the payload is. I don't want locals everywhere, though, because for flat chains a wrap is clearer.

The risk is in the string literals. In the poll ops test the expected JSON is concatenated around h, and I split it after the h variable. The pieces must join to exactly the same text: "{'nm':'s','h':'" + h + "','n':'count',...". I keep each fragment's quotes and commas intact. The syncTo expected array and the error messages passed to contains, such as "Could not find Source Slot: zz" and "Type is black listed: baja:RelTime", must stay byte-for-byte the same. I also have to keep the parentheses balanced when I move .contains and .similar onto continuation lines. Otherwise the check would wrap the wrong expression, or still compile but test something else, for example contains applied to a different object.

The same wrapping applies across the sibling box test classes, such as the registry channel, sys channel and server session tests. There I split long JSON literals in the same way and expand one-line lambdas and helpers the same way. I keep the continuation style consistent so the files look alike. Any test that goes away there is a separate matter and not part of this reformatting.

No new test is needed. What matters is that the existing ones pin down the same things as before. These are the handle and type from loadRoot, the seven ops and their nm sequence from a poll, the slot names per subscription, the action return "8" and the server-side call result "14", the makeLink error messages, navChildren skipping server sessions, and the syncTo results with the kk, k1 and count values. The whole suite should pass unchanged, and the style check should no longer complain about line length in these files.